The rule classes in com.cydevia.check.report.data.rule, SplitReleases among them, cast their IValueFactElement to IBaseElement just to call setProperty. The cast is noise and ties the rules to a concrete element type. Rules should set their properties through IValueFactElement directly.

Today SplitReleases.setRuleSpecificValues takes an IValueFactElement but casts it to IBaseElement twice, to store PROPERTY_IS_CURRENT_RELEASE_EXIST and PROPERTY_ITERATION_NUMBER as strings. The cast exists only to reach setProperty. Any element that is not also an IBaseElement would fail at runtime with a ClassCastException, and the class imports IBaseElement for nothing else. The same cast-then-setProperty pattern appears across the other rules: UserStoriesNumber, OftenBuilds, WorkitemExistence, CorrectUserStories and more.

I'll call ruleElement.setProperty directly and drop the IBaseElement import. This only compiles if IValueFactElement declares setProperty, or inherits it with the same signature. I need to confirm that in the factbase interfaces, since that is probably part of this change. Because the cast is repeated in every rule, I'll make the same edit in each one rather than just this file. The values written stay the same: String.valueOf of isCurrentReleaseExist and iterationNumber. A test should build SplitReleases with a fact element and check that both properties are stored with those string values.